The Dagger factories for the tap-to-add flow still refer to placeholder types under an "unnamed" package instead of the real AndroidX classes. TapToAddRegistrar_Factory takes an ActivityResultRegistrar, and several other factories take a SavedStateStore. The types these factories declare no longer match what TapToAddRegistrar and the other helpers they construct expect, and the graph cannot supply them. The factories should declare and pass androidx.activity.result.ActivityResultCaller and androidx.lifecycle.SavedStateHandle so that the generated code compiles and wires correctly again.

At the moment TapToAddRegistrar_Factory imports unnamed.ActivityResultRegistrar. It stores a Provider of that type in activityResultCallerProvider, and create() and newInstance() accept it too. newInstance() passes the value straight into the TapToAddRegistrar constructor, together with the ConfirmationHandler and LifecycleOwner. The field and parameter are already named activityResultCaller, which suggests the registrar is meant to take an AndroidX ActivityResultCaller. The "unnamed" type is unclear and probably does not line up with the constructor or with whatever the component binds. So the fix is to make the factory use androidx.activity.result.ActivityResultCaller.

I will change only the import and the generic arguments and parameter types. The field names, the constructor order and the newInstance body stay as they are. The same mismatch shows up in the sibling factories that use SavedStateStore where savedStateHandle names imply androidx.lifecycle.SavedStateHandle. Those are TapToAddLinkModule's two companion provider factories, DefaultCvcFormHelper_Factory_Factory and DefaultTapToAddHelper_Factory_Factory. They need the same treatment, including the doc comments that name the type. Other generated factories or the component may also reference the placeholder types, and I still need to check them. Adding adapters or wrapper types would only hide the mismatch, so I am not doing that.

There is no runtime logic to change: the factories still fetch from their providers on each get() and delegate. The Preconditions null checks in the Link module providers stay in place. The main check is that the module compiles and that the Dagger graph resolves. A test that builds the TapToAdd component and gets a TapToAddRegistrar, with a real ActivityResultCaller and LifecycleOwner, would confirm the binding. It would also show that the helper factories accept a real SavedStateHandle.